A web page in the app reports events through the `android` bridge's `logEvent`, but every event is filed under one fixed journey, "webViewJourney", whatever page sent it. Pages like the carnival leaderboard or the KYC flow need their events stored in their own journey so they can be read alongside the native events from the same flow. The page should say which journey an event belongs to, and the event should land in the app's stored event log under that journey with its name and data intact. The tests should check what is actually stored, not just a log line.

Today the bridge's `logEvent(eventName, eventData)` turns the data into a `JSONObject`, using "{}" when it is null or empty. It then hands it to `EventLogger.logEvent` with the journey hard-coded as "webViewJourney". The existing test only checks that a line tagged "EventLogger" in `ShadowLog` contains "[webViewJourney]", the event name and the value. Every page's events therefore end up in one bucket, and the test shows only that something was printed, not that anything was stored.

The fix belongs in the bridge. The journey should be something the page passes in, because the page knows which flow it belongs to, such as carnival or KYCJourney. I could instead work out the journey on the native side from the current page name in `AppSession`. That would need a table kept in step with every page, and it would break whenever a page serves more than one flow. So `logEvent` takes the journey as its first argument and passes it straight to `EventLogger` in place of the constant. I keep a single signature rather than adding a second overload next to the old one, so there is one clear contract for the pages.

The test should check the stored row, not the log. It calls `bridge.logEvent("carnival", "lb_tab_click", "{\"tab\":\"weekly\"}")` and then reads `MLTDatabase` through `logDao().getBatch(10)`. It runs that read on the database's transaction executor inside a `FutureTask` and waits up to ten seconds, so the test does not race the write or touch Room from the wrong thread. It expects the row's request type to be "CarnivalJourney". That is probably how `EventLogger` names the journey it is given, and I still need to confirm that mapping there. It also serializes the request with Gson and checks that both "lb_tab_click" and "weekly" are in it, and it prints the row in the failure message so a mismatch is easy to read.

A few edge cases need care. Null or empty data still becomes "{}", so that part stays as it is. How `EventLogger` treats a journey name it does not recognise still needs a look. Reading `rows.get(0)` assumes this is the only stored event in the test's database, which should hold if Robolectric gives each test a fresh app. Every page that calls `logEvent` with two arguments now has to pass a journey, so the web pages need updating alongside this change. After the change the test no longer uses `ShadowLog`, so that import goes.

While I am in this test class I also want to cover two bridge paths that nothing checks yet. In the location fetch, the test already asserts that a settings prompt is raised. It should then cancel that prompt through the activity result registry and expect the toast "Your location could not be found". On the "moreAboutRG" page, pressing back should show a `LogoutDialog` and leave the page open. Once the page has called `setSelfExclusionPending(true)` on the bridge, pressing back should finish the page and navigate to "Self exclusion". To see that navigation, the fake `navigateTo` callback has to record its calls.

Together these tests pin down several things. The journey a page names decides where its event is stored. The event name and data survive storage. A declined location prompt ends in the error toast. The RG page's back key asks before leaving unless self-exclusion is pending.